The validation methods on the sale-car view callback are named isSaleSaved, isSaleValid, isSaleLocked and isSaleVisible. Their implementations actually check the strike price, the name, the mobile and the payee mobile. setSaleEnabled really shows the operation result and closes the screen on success. These misleading names make the presenter's save check and the activities hard to read and easy to misuse. The names and their Chinese doc comments should say what each method does.

Today SaleCarPresenter.save guards on view.isSaleSaved() && isSaleValid() && isSaleLocked() && isSaleVisible(). In SaleCarActivity those four bodies check, in order, that the strike price is not empty, that the name is not empty, that the mobile is non-empty and matches regular_phone, and that the payee mobile is either empty or matches. The names describe saved, valid, locked or visible state, which none of the bodies uses. A comment in initView already has to explain that the mobile format is checked in isSaleLocked. setSaleEnabled toasts success or failure and finishes on success, so it is a result display and not a button-enabling call.

I will rename the methods in the interface to checkStrikePrice, checkName, checkMobile, checkPayeeMobile and showSaleResult, and rewrite their doc comments and the interface summary. Every implementer and call site has to follow: both activities, the presenter's save and retire callbacks, and the comments that mention the old names. Behaviour stays the same, including SaleOrderActivity's constant returns. The && chain still short-circuits in the same order. Tests should pin down that save stops at the first failing check and that showSaleResult receives the accepted flag, or false on failure.